The lava quest dialog still builds its UI on the project's own scene, geometry, texture and collection types: Container, Easing, TrigUtil, Blending and ObjectList. Neighbouring screens, such as the lava wait dialog, the puzzle collection page and the guide layer, are moving onto the standard libGDX scene2d, math, shader and utility classes. While this dialog stays behind, it is the odd one out and keeps the old wrappers alive. Please move it to the libGDX equivalents. Layout, avatar placement, the hop animations and the shared "LavaShader" flame effect should all behave exactly as they do now.

Today the dialog holds its layout nodes (levelsBox, playersBox, timeBox, centerBox, lvBox, jumpPosBox, jumpFailedPosBox, avatarBox) as Container. buildContent finds them by name and casts each one to Container. Avatars are scattered around a slot with TrigUtil.cos and TrigUtil.sin. The hop is a moveToEased pair driven by Easing.EASE_UP and Easing.EASE_DOWN. The flame shader is a Blending cached under "LavaShader" in ResourceManager, and the avatar list is an ObjectList. Every one of these has a libGDX counterpart. The sibling screens are switching to Group, Interpolation, MathUtils, ShaderProgram and Array, so this file should match them and not keep the wrapper layer in use.

The work is mostly a type substitution, and I want it to stay mechanical. The fields and all the Container casts become Group. The locals built by AvatarWidget.createAt and GameUtil.newGroup become Group as well, which assumes those helpers return a Group after the wider migration. I need to confirm that for both of them. getLavaShader keeps its caching behaviour exactly: look up "LavaShader", build one only if it is missing, store it, so every flame effect still shares a single program. Only its type changes, to ShaderProgram, along with the parameter type of the anonymous handler's handle method. I have to check that the handler interface it overrides declares ShaderProgram. If it doesn't, the @Override breaks.

I considered a different approach: keep the old names as thin aliases or subclasses of the libGDX types, so this file wouldn't need to change. That would hide the migration rather than finish it. It would also leave two names for one concept, and the other screens are going straight to the library types. So I edit the references directly.

There are a few spots where behaviour could shift quietly. The avatar angle is drawn as random.nextFloat() * 360 and then passed to cos and sin. I have to check which unit TrigUtil expected and make sure the MathUtils call I use takes the same unit. Otherwise the scatter around slotActor and targetSlot might not match the current look. The easing constants need to exist under the names I reference on Interpolation. moveToEased also has to be available on the Actions class now imported, or the hop won't compile; this needs a look. In initAvatars, the player's own slot is a Group, and it is pushed into the typed avatar list through a raw cast. Once the list is an Array, that raw cast has to keep working. I'll also check whether later get(index) calls that expect AvatarWidget can see that first element.

Beyond this file, the companion pieces have to land together. LavaWaitDialog, CollectPuzzlePage and GuideLayer are already moving the same way. BaseDialog's dialogBox and titleBox must be typed so that assigning a Group to them compiles. RandomUtil, ActionFactory, UiHelper.attachPage and GameUtil.centerOnActor must accept and return the new types. Any other user of the ObjectList or Container signatures these touch probably needs the same change.

For testing, I'd pin down behaviour that is visible to users rather than the types themselves. The first entry in avatars should be the clipped player slot. The number of opponents shown should still follow the rule in the initAvatars comment. Scattered avatars should land inside the radius ellipse around their slot's centre, with vertical spread scaled by ry. Repeated calls to getLavaShader should return the same instance. A smoke test that opens the dialog and runs a jump through to showCompleteButton would catch any bad casts in buildContent.